Country names are currently stored exactly as callers type them, so the same country can show up with mixed casing in lists and comparisons. Country names should be stored upper-cased on both create and update, so they stay consistent however they were entered.

Right now CountryServiceTest creates "Q1" as "Testland One" and expects findCountryByPk to return that same mixed-case string. It also renames "Q2" to "Testland Renamed" and expects that back unchanged. So the service keeps whatever casing the caller passes in. The need is to normalize names to upper case when they are persisted, and that has to happen on both createCountry and updateCountry. If only one path did it, a rename could bring mixed casing back in.

I'd rather normalize at the service or persistence boundary than at display time, so every reader sees the same value. That work sits in other files and still needs a look, including how a null name is handled. In this test I'll keep the mixed-case inputs and expect "TESTLAND ONE" and "TESTLAND RENAMED". That proves the conversion runs on both create and update. I'll also add a short comment saying names are stored upper-cased. The memberOfEU check and the count check stay as they are.